In the blocked-users list adapter, the row's blocked user is held in a variable called `preferences`, which reads like a settings object rather than the person shown in the row. Rename it to match what it holds, consistent with the other user adapters, with no change in behaviour.

In `onBindViewHolder`, the `UserPreferences` item for the row is stored in a final local named `preferences`. It supplies the trimmed display name, the thumbnail URL passed to `loadImage`, and the argument the unblock click hands to `listener`. The type name leaks into the variable name, so each use reads as if it were a settings bag, not the blocked user. Sibling adapters that bind `UserPreferences` items, such as the game-invite one, are getting the same `user` name, and similar vague names are being tidied elsewhere. I'm not renaming the type itself, which would spread far beyond this adapter.

The local must stay `final`. The anonymous click listener captures it, and that is what makes a tap report this row's user rather than whatever a recycled holder shows later. The null check on `listener` and the trim on the display name stay as they are. Nothing observable changes, so existing tests need no update. At most, a test would confirm the unblock callback still receives the bound item.